The tick and mistake feedback timers in stage_novice have inconsistent, misleading names. One mistake timer is called MistakeTimer, another TimerMistake. The timer that hides the tick icon after a correct answer is called TimerMis, as if it belonged to a mistake. They also use capitalised names like types. Sibling screens such as stage_novice2, Practice and TimeAttack are being brought to one naming scheme for these timers. This screen should follow the same scheme, so each timer's name plainly says whether it hides the tick or the mistake icon. Behaviour must not change.

In stage_novice there are four places that flash a feedback icon. Each shows TickIcon or MistakeIcon, creates a new Timer, and schedules a TimerTask. The task cancels its own timer and posts a Runnable to the UI thread that sets the icon back to INVISIBLE. The local variables are MistakeTimer, TimerMis, TimerTick and TimerMistake. TimerMis is the worst of these because it sits in the branch that adds 1000 to ScoreNum, adds 2000 to timeLeft and shows TickIcon, so it is really the tick timer. The names are also capitalised, which reads like a class name in Java.

The other screens are moving to lowerCamelCase names that say which icon the timer is for. I'll rename every tick-hiding timer to tickTimer and every mistake-hiding timer to mistakeTimer. Each declaration lives in its own block, so reusing the same name in two places is fine. The anonymous TimerTask refers to the variable, so it has to be effectively final. It already is, and a plain rename keeps it that way. I'm not pulling the repeated show, wait and hide pattern into a shared helper here. That would change structure across several activities, and this task is only about names. The existing comments about the UI thread and about each timer running one task still fit without edits.

Each occurrence has three uses: the declaration, the schedule call, and the cancel inside run(). I have to catch all of them, or the build breaks on an unresolved symbol. Nothing outside these local scopes refers to these names, so no other code needs updating. There is nothing new to test here. The existing behaviour is what matters. After a right answer the tick should still appear and then hide, and after a wrong answer or an escape mistake the mistake icon should do the same. The score and time changes must stay as they are.